The manager's schedule tab makes people do more work than it should. In landscape, the week grid stays empty until the manager opens the employer picker and chooses a schedule, even though the tab already knows which schedule is in force: the first of the manager's locations. The week should open straight onto that schedule. In the daily view, the header should show a "Filters" label and a "Note" label that open the position filter and the notes when tapped. Once the schedule is known, its title and dropdown arrow should be visible in the toolbar.

Today the team schedule tests reach the daily view's actions by calling `selectFilter.onClick(null)` and `showNotes.onClick(null)` directly. That shows the handlers work, but it says nothing about what the manager actually sees or taps. The behaviour I want is tied to the header: a "Filters" label on the left and a "Note" label on the right, each opening its screen. So the tests should read `leftValueView` and `rightValueView` on the shown `DailyScheduleFragment`, check their text, and click the view that contains each label. Clicking the parent rather than the label is deliberate, because the tap target is probably the whole header cell. The rest of each test stays as it is: it still follows to `FilterPositionActivity_` or `NoteActivity_`.

The landscape flow is the larger change. The current test waits for `schedule.employers`, calls `onActionClick()`, finds an `EmployerPickerDialog` and selects the first employer by hand. Only then does a `WeeklyScheduleFragment` with data show up in `landscapePager`. That picker step is the friction. The tab already settles on the first schedule of the locations, which the portrait part of the same test relies on when it waits for `scheduleId` to be "s-1". The week should use that same choice. I'll drop the picker steps from the test and assert that the week that appears has `week.schedule.id` equal to "s-1".

I prefer this over keeping the picker and merely pre-selecting a schedule in it. A pre-selected picker would still show an empty week until the manager acts. The worker-side landscape test expects the same thing: its week page is on "s-1" with no picker involved. The schedule switcher behind the toolbar title stays available for changing schedules, so no choice is lost.

On the toolbar, the title and dropdown probably stay hidden until a schedule exists, which is reasonable because there is nothing to name before then. The assertions for `titleBar` and `dropdownIcon` being `View.VISIBLE` therefore go after the existing wait for `scheduleId` to be "s-1" and for the title bar to have a click listener. Checking earlier would race the schedules loading.

On the production side, the schedule fragment's landscape path probably has to start its week pages on the schedule in force instead of waiting for a pick. The daily fragment's header needs the two labels wired to the existing filter and notes actions, and the host has to show the title and dropdown once a schedule is set. I still need to check how `EmployerHost` toggles visibility today. The tests should pin down four things: the label texts "Filters" and "Note", navigation from a real click, the landscape week on "s-1" without a picker, and toolbar visibility after the schedule is set.